MachineStateFragment crashes with a NullPointerException when it has no machine state attached. This can happen, for example, when Android recreates the fragment on its own. Creating, drawing and destroying the fragment should work without a state, simply showing nothing, instead of bringing the app down.

Right now the fragment dereferences mMachineState in three places. In onCreateView it sets mbActif to true. In onViewCreated it calls Draw with the activity, mContainerView and itself. In onDestroy it sets mbActif back to false. Nothing checks the field first. The state is probably handed in from outside rather than restored from the Bundle, so a fragment that the framework re-instantiates after a configuration change or process death likely arrives with it null. The first lifecycle callback then throws.

I'll guard each of the three accesses with a plain null check. The view still inflates and mContainerView is still looked up, so the fragment just stays empty. Guarding only onViewCreated would not be enough, because onCreateView and onDestroy touch the same field. Making the state survive recreation is a bigger job, and I'm leaving it out of this fix. A test should create and destroy the fragment with no state and expect no exception. It should also confirm that with a state, mbActif turns true once the view is created, Draw runs, and mbActif turns false on destroy.